When an image download fails partway, for example on a non-200 response or a read error, the app still says "Image saved into" followed by a path. It can also print null in that path. Users should instead be told plainly that the image could not be saved, so they don't go looking for a file that isn't there.

Right now the worker thread sets savedFilePath once it builds the file name. It then copies the stream in 1024-byte chunks until read returns 0 or -1. Any exception is swallowed by an empty catch, and onPostExecute dismisses the progress dialog and always shows the "Image saved into" toast. If the failure happens after the name is built, the toast points at a partial or missing file. If it happens before, the toast shows null. The task's result is always null, so it can't carry success or failure.

Since savedFilePath is already shared state, I'll clear it in the catch block. Then onPostExecute checks for null, shows an "Image could not be saved" toast, and returns early. That is simpler than adding a separate flag. The dialog still gets dismissed in both cases. I also need to update the comments. A test should make the request fail and check for the failure toast, and on a good download it should check that the path is shown. I'm not deleting the partial file in this change; that may still need a look.